The declared-file commands for TFIDF train and test break when the keys in the list file come in a different order. The key line right after a list (for example benList: after malList:, or benList: after families:) gets skipped or read as a list entry. Also, training on benign API files stops when a line's last field is not a number. Keys should work in any order, and such lines should simply be passed over.

In GraphTFIDF's list-file parsing, the loop that reads a family list ends on the next key by setting i = j and breaking. The outer for loop then increments i, so the key itself is never read. That means path: or benList: after a list is lost. ExtractSpecification has the same problem for families:, and it also has a wrong index: it tests lines[i].startsWith("malList:") instead of lines[j], so malList: is never seen as the end of a list. I'll set i = j - 1 so the outer loop reads the key next, and fix the index. This is the smallest change, and it avoids reworking the parser. In computeNegWeight, Double.parseDouble on a non-numeric last field throws and escapes the read loop. The Javadoc even says so. I'll catch NumberFormatException and continue, as the doc says the malware pass already does. I'll also move S[cID+i] = 0 above the missing-file check so skipped entries are still zeroed. The silent catch in the predict path will print its stack trace so failures show up.

Tests: in the TFIDF train test, append a line like "La/Ui;->show\tx" to a benign API file and check that training still succeeds. In declaredFileCommandsTrainTestAndPredict, reorder the keys so malList: comes before benList:, and families: comes before benList:/malList:. The existing assertions, such as specification/famASave_Edges.txt existing, then prove that every list was parsed.